The HTTP helper that posts a request and reads the response body in fixed-size chunks garbles multi-byte text such as Chinese. When a character's bytes fall across two chunks, each chunk is decoded on its own and the character breaks, so the JSON can fail to parse. The same area has related problems. A non-success response leaves its body unread, and a failed request is not cancelled, so connections may not be released. Also, sending JSON data passes no parameters at all to the shared GET routine. Text should decode correctly, and connections should always be released.

Today the read loop pulls up to 200 bytes at a time from the entity stream and turns each chunk straight into a String with `new String(buffer, 0, bytesRead)`. That decodes every chunk on its own. A UTF-8 character can split across the 200-byte boundary, and when it does each half becomes replacement characters. `new JSONObject` then either fails or yields corrupted values. The fix I prefer is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end. I would rather not switch to a Reader-based approach here, because the existing loop and buffer already fit a byte accumulator. I keep the StringBuffer so the parsing code below stays as it is. `bos.toString()` still uses the platform default charset, which on Android is probably UTF-8, but I should check that it matches what the server sends.

In the non-success branch the entity is never read. Calling `consumeContent()` when the entity is non-null releases the connection back to the client. In the catch block I call `post.abort()` so a half-read or failed request does not hold the connection. I need to confirm that `post` is reachable from that scope.

`sendJsonData` hands `null` params to `getData`. I will pass an empty HashMap instead, since `getData` probably iterates its params. A test should return a body whose multi-byte character straddles byte 200 and check the parsed value. It should also check that repeated error responses don't exhaust the connection pool.